The face-authentication starter in vn.ai.trueid.ekyc no longer builds. The SDK it depends on has moved its models, navigation and face classes under vn.ai.trueid.sdk, so the old import paths fail to resolve. It should compile against the current SDK layout and behave exactly as before.

This class starts face authentication after the token step. It imports FaceAuthenInput, FaceAuthenResult and AuthenListener from vn.ai.trueid.ekyc.models and vn.ai.trueid.ekyc.navigation, and FaceSDK from vn.ai.trueid.face.navigation. The SDK now exposes those types under vn.ai.trueid.sdk.models, vn.ai.trueid.sdk.navigation and vn.ai.trueid.sdk.face.navigation, so I only need to repoint the imports. AuthenError stays in vn.ai.trueid.ekyc.models. The other handlers and callbacks in this package keep importing it from there too, so it probably belongs to this module and not the SDK.

The same move runs through the sibling classes: AuthenErrorHandler, LivenessCallback, FaceSdkCallback and EkycSdkManager. FaceSdkCallback and EkycSdkManager also have to pick up the renamed Helpers logging method, printLog, and EkycSdkManager has to pick up TrueError.Success, which replaces SDKError.SUCCESS. This file only needs its imports fixed, and its logic stays the same. The check is that the module compiles and that a token failure still reaches the listener as before.